When a user permanently denies the calendar permission on the complete-documentation screen, the app opens the data roaming settings. That screen cannot grant the permission, so the user is stuck. Tapping through should open this app's own settings page, where the permission can be enabled.

In the denial branch, CompleteDocumentationFragment calls shouldShowRequestPermissionRationale for WRITE_CALENDAR. When it returns false, which usually means "don't ask again", the code starts an intent with Settings.ACTION_DATA_ROAMING_SETTINGS. That screen has nothing to do with app permissions, so the user can never get the calendar permission back from there. The right target is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That action needs a "package:" data URI, which I build with Uri.fromParts("package", getActivity().getPackageName(), null). I also update the comment above the branch to match.

The variable name showCameraTip is misleading, since the check is about the calendar. Renaming it is a separate cleanup, so I leave it. Uri needs an import if the file doesn't already have one. getActivity() is already used unguarded just above, so the new call adds no fresh null risk. A test should check that a permanent denial starts an intent with the app-details action and a package URI carrying this app's package name.